MediaAdapter, which shows picked media Uris as thumbnails with a selection badge and delete control, extends an unclear base class, o0.G_2. It overrides cryptic methods c, j and k, and reads the row view through holder.a. Because of this it does not read like a normal RecyclerView adapter, and it is out of step with the other list adapters that now extend RecyclerView.Adapter directly. It should be a plain RecyclerView adapter with the standard method names. Binding, selection display and click behaviour should stay exactly as they are.

Today MediaAdapter subclasses o0.G_2. It reports its size through c(), binds in j(o0.h0_2, int), creates rows in k(ViewGroup, int), and reaches the row view as holder.a. Binding casts the holder to MediaViewHolder and casts each item to Uri. It loads the Uri with Glide using placeholder 2131165345, and shows the badge only when the position equals selectedIndex (0 for visible, 8 for gone). It also sets IndexClickListener on the view. The meaning of these names is unclear, and the sibling adapters (HomeSectionAdapter, ImageListAdapter, MultiTypeAdapter and others) are moving to RecyclerView.Adapter at the same time, so this one should match.

I will import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter. I will rename c to getItemCount, j to onBindViewHolder(RecyclerView.ViewHolder, int) and k to onCreateViewHolder returning RecyclerView.ViewHolder, and read holder.itemView instead of holder.a. I keep plain @Override, since the comments that pointed at o0.G_2 no longer apply. The method bodies otherwise stay the same. Adding a bridge that keeps the old names would only keep the unclear layer alive.

MediaViewHolder has to extend RecyclerView.ViewHolder for the cast and the itemView access to compile. That class still needs a look, and so do any callers that pass this adapter where an o0.G_2 was expected. Because the adapter stays raw-typed, a non-Uri item still fails the cast during binding, exactly as before. A test should pin down that getItemCount matches items.size(). It should also check that only the selectedIndex row shows its badge, with -1 showing none, and that clicks still report the bound position.